Registering a spawn egg for an ore zombie goes wrong in two ways. Every call files its entry under the same key, 0, so each new egg overwrites the previous one. The id map also holds the entity instance rather than its class. Each entity should get its own id, with its class stored.

Today registerEntityEgg hard-codes id to 0. Every entity and egg therefore lands on key 0 of EntityList.field_75623_d and field_75627_a, and only the last registration survives. It also puts the Entity object itself into field_75623_d. A map keyed by numeric id should hold the class to instantiate, not one particular instance. I could thread an explicit id through from callers, but EntityRegistry.findGlobalUniqueEntityId already hands out a free global id, so I'll ask it. The same id goes into both maps and into the EntityEggInfo, so they stay consistent. Storing entity.getClass() means the method still takes an instance, so existing call sites keep working.

The doc comment must say the entity's class is stored. In the test, the assertion becomes assertSame against EntityCoalZombie.class. It still reads key 0 and expects egg.id 0, so I need to check that the test setup really gets 0 from findGlobalUniqueEntityId. The colour checks stay as they are.